The shared storage singleton and the display-utilities singleton are reached everywhere through a one-letter member, `a`. Call sites such as the themes adapter, the verdict screen, the feed and the profile screen read `Storage.a.getMyApprovePhotosByStories()` or `DisplayUtils.a.getDisplayHeightPx()`, and nothing in the name tells a reader that this is the single shared instance. We want both singletons reached through a descriptive name, used the same way in every caller, so the code is easier to read and search. Nothing the app does should change.

Right now the themes adapter gets shared state only through `Storage.a`. It asks it for the approve photos grouped by story, both in `onApprovePhotoChanged` and when it fills a story row or the unlocked-story info. It also reads the rounded image options for the story background, the simple rewards map for the prize count, and the cover image loading options for the story picture. Each of these reads uses the same one-letter member. Other screens use it too: the verdict activity, the dailies adapter, the approve photo controller, the feed activity and the profile activity. The verdict activity also uses `DisplayUtils.a` for the display height.

The problem is about the name, not the behaviour. The name `a` is unclear. It does not say that it holds the single instance, and searching for it in the source turns up every other use of that letter. Someone reading `Storage.a.roundedImageOptions` has to open the class to learn what `a` is. Renaming the member to `instance` says what it is at every call site.

The code offers another path: replace the member with a static accessor such as a `getInstance()` method, or pass the storage into the adapters. I am not doing either. A plain rename keeps every access exactly as it is today. Field reads stay field reads, and public fields like `openGraphChecked`, `photoFeedChanged` and `userPhotosChanged` can still be read and assigned directly. No new code path is added, so behaviour cannot change by accident. Injecting the storage would touch constructors all over the project and is a separate, larger task.

There is no behaviour change, so the edge cases are about keeping things as they are. The null checks stay the same: `approvePhotos` still falls back to `EMPTY_PHOTO_OBJECT_LIST`, and a story whose list is missing or empty still hides `lCount`. The guard on a null rewards map stays, and so does the read of the "approved" entry inside it. I should not change any of that logic while I am in these lines, so the review stays a pure rename. I also need to take care that my search-and-replace only matches the member access `Storage.a` and `DisplayUtils.a`, and not other names that begin with the same letters.

The rename has to reach every caller in one step, or the build breaks. The declarations in `Storage` and `DisplayUtils` probably need the new name too, and I still need to check how each one declares its instance. Beyond the adapter, that means the verdict activity, the dailies adapter, the approve photo controller, the feed activity, the profile activity, and any other file that uses either singleton. A project-wide search for both member accesses will show whether anything is left over.

For checks, the most important one is that the project compiles with no remaining references to the old member. Beyond that, any test should confirm that behaviour is the same. For example: a story with no approve photos still gets the shared empty list and a hidden count, the prize count still comes from the "approved" reward points, and the feed's checks on `isLogged`, `getMyId` and `getSimpleRewards` still lead to the same requests as before.